The click handler for the vocabulary test intro screen is hard to read. Its constructor takes parameters named only by type and position. Its invoke method copies the fragment into a local typed as the generic MVP base fragment, then casts both the presenter and the presenter's view back to their concrete types in each branch. I want this class tidied so it reads plainly and uses the concrete fragment and presenter types directly, without those casts. Behaviour must not change: the same analytics, the saved test-complete flag and the same guarded navigation.

Today `IntroClickHandler` keeps a `kind` and a `VocabularyTestIntroFragment`, but its constructor names them `i` and `vocabularyTestIntroFragment`. In `invoke`, it copies `this.kind` into a local and widens `this.fragment` into a `BaseMvpFragment` local. Each branch then has to cast `getPresenter()` to `VocabularyTestIntroPresenter` and `presenter.view` to `VocabularyTestIntroFragment`. The field already has the concrete type, so the widening only creates work for the casts that follow. The `BaseMvpFragment` import exists for nothing else.

My plan is to name the constructor parameters `fragment` and `kind`, switch on `this.kind`, and call `this.fragment.getPresenter()` directly. I will also read `presenter.view` without a cast. I could keep the local variables and only rename them, but that still leaves the widened type and the casts. Using the fields directly is shorter and lets the compiler check the types. Once nothing refers to `BaseMvpFragment`, its import goes away.

This only works if the types line up elsewhere. The fragment's `getPresenter()` needs to return `VocabularyTestIntroPresenter`, probably through a generic base or an override. The presenter's `view` field needs to be typed as the fragment. I still need to check both in the fragment and presenter classes. If either one is still declared with a base type, the build fails, and that class would need its own change.

The behaviour must stay as it is. Case 0 logs `WelcomeTestStartedEvent` and only touches the main handler when the presenter has a view. The default branch tracks the test result and logs the typed "start" event. It sets `settings.isTestComplete` to true even when the view is detached, and it only navigates with `action_intoTestFragment_to_trainingFragment` when a view exists. `view.getClass()` still throws for a null view. For tests, I would check each kind twice, once with the presenter's view attached and once with it null. The expected results are the same events, the flag persisted either way, and navigation only when attached.